The storage-permission request behind the photo verification click still goes through an unclear helper reached via `a_2.d.d`. Other screens are moving to the Permiso library. This one should request its permissions through Permiso too, so every screen shares one permission flow.

On API 23 and up, `VerifyStorageClickListener` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the unclear `a_2.d.d` helper. It passes a `PhotoPermissionListener` tied to the activity. On older devices it goes straight to `ActivityCapturePhoto` via `AppUtils.startActivity`. The chat listeners and `SignUpActivity` are moving to `Permiso.getInstance()`. Once the old helper loses its callers, this call site would be left on a separate code path, so it has to move as well.

The swap is direct: `Permiso.getInstance().requestPermissions(...)` takes the same listener and the same permission array. The SDK check, the early return and the fallback all stay as they are. `PhotoPermissionListener` probably needs to implement `Permiso.IOnPermissionResult` and its two callbacks, as `ChatStoragePermissionCallback` now does. I still need to check that. Permiso also needs the activity set, via `setActivity`, and results forwarded from `onRequestPermissionsResult`, as `SignUpActivity` does. I still need to confirm that `VerifyPhotoActivity` does both. A test should check that a tap on API 23+ triggers the Permiso request, and that older devices still open `ActivityCapturePhoto` directly.